The find and search participants screens cannot build a participants list with the shared participants adapter today. They need each row to offer tap, follow and unfollow actions on that row's participant. They need to hand the adapter their pages of participants, and the rows must redraw after a follow or unfollow so the follow state stays correct on screen.

The adapter's primary constructor takes a lifecycle owner, two boolean flags and a participant-click callback. An existing secondary constructor also sets isGeneralApp. Items reach the rows through submitItems. Nothing carries follow or unfollow actions, and nothing keeps the last list, so a rebind after a follow change is not possible. I will add a four-argument constructor that passes both flags as false and stores follow and unfollow callbacks. These live in vars that default to no-ops, so the other ways of building the adapter behave as before. The callbacks take Any? to match the view model's follow and unfollow, which cast to Participant and return early on anything else.

Next comes a submitData(lifecycle, items) shaped the way the screens hand over pages. It ignores the lifecycle, treats a null list as empty and remembers what it got. Then refresh resubmits that remembered list and calls notifyDataSetChanged. I need the full notify because a follow change probably leaves the items equal while their bound state changes. If refresh runs before anything is submitted, it binds an empty list. A test should pin down four things: null becomes empty, refresh rebinds the last list, the follow and unfollow callbacks get the row's participant, and the existing constructors still default to no-op actions.